The per-call session class is named CallSession2, a leftover suffix that suggests a second or experimental version. It is the only call-session type in use. It should be called plain CallSession everywhere so that readers and callers of the audio, command, signaling and test code see one clear name.

AudioRecorder keeps a CallSession2 field named call and takes one in its constructor. AudioPlayer, Command, RtspServer, TcpServerClient and AsyncTask do the same, either through fields or parameters or through casts of objectArg. The class itself only extends Endpoint and holds the SDP, player and recorder. Nothing in its behaviour needs the "2", so I am renaming the class and its file to CallSession. A deprecated alias subclass would leave two names for one thing, and the point is to have a single name.

The rename has to happen in one step across every reference or nothing compiles. That covers the casts in AsyncTask's TYPE_START_MEDIA case and in getEndpoint and getVideoState, every Command helper signature, and the sendBytes and sendTextWithResponder methods of TcpServerClient. The tests also need it: SipTest, VideoTest, AudioPipelineTest and TunnelTransportTest. No behaviour changes. The existing tests that build a call and run audio, SIP and video through it should keep passing once they use the new name, so no new test is needed.